The test for deleting a 学习记录 entry checks the wrong thing. After 张同学 deletes her record of 一元一次方程, it only looks in the backend data for 孙同学's record of the same course. It never shows that 孙同学 still sees that course in his own 学习记录 list. A delete that hid the course for every student could still pass. The test should check the screen another student actually sees, not only stored data.

Right now the test signs in as 张同学 and opens 学习记录. It taps the course, then in the manage mode it taps the record and 删除. It waits until 一元一次方程 is gone and 现在进行时 is still listed. Its last check is an assertion over BackendServer.items("learnRecords") that some row has userId s3003 and id 301. That only proves the server still holds the row. It does not prove that the list a second student loads still includes the course. A client-side cache or a query keyed on course rather than user could hide it, and this test would not catch that. So I want the end of the test to go through the app as 孙同学.

I plan to use Launcher.signIn with student2. From the comment, that account is probably s3003, so I will flag s3003 as a member in the backend users first. I am assuming the 学习 entries need membership to open, which still needs a look. Signing out probably clears the chosen grade, so the grade dialog should appear. I will wait for 七年级 in ShadowDialog.getLatestDialog(), pick it, and tap 学习记录 in tab_content. Then I will wait for LearnRecordActivity and for 一元一次方程 to appear in it. A short sleep after sign-in lets the home screen settle. Once this UI check exists, the backend assertion adds nothing, so I will drop it and keep only what the student sees. I will also update the doc comment to say the record stays in his 学习记录.